The player controller construction inside MediaService is full of redundant upcasts. The stream selector, playlist parser, reachability verifier, device locks and equalizer preferences listener are each explicitly cast to the interface type they already satisfy. That produces "no cast needed" compiler warnings and makes the wiring harder to read. It also drags in several interface imports that exist only to support those casts. I want this construction cleaned up so it compiles without those warnings and reads plainly, with no change in behaviour.

In MediaService, the code that builds the player's collaborators passes concrete implementations with explicit interface casts. It casts MyTunerPlaylistParser() to PlaylistParser, the MyTunerStreamSelector to StreamSelector, ReachabilityVerifierImpl(this) to ReachabilityVerifier, DeviceLocksImpl(this) to DeviceLocks, and mEqualizerPreferencesListener to EqualizerPreferencesListener. Kotlin already widens a subtype to its declared supertype at a parameter position, so every one of these `as` casts is a no-op upcast. The compiler flags each one, and the imports for DeviceLocks, EqualizerPreferencesListener, ReachabilityVerifier, StreamSelector and PlaylistParser are there only to name the cast targets.

The fix is to pass the instances directly and delete the five now-unused imports. The implementation imports stay because the constructors are still called. I am not changing the parameter types in the receiving constructor or the declared type of mEqualizerPreferencesListener. The casts being redundant implies the parameters are already typed as those interfaces. I should confirm they are not generic or overloaded, because there a cast could steer type inference or overload choice. If a constructor overload took the concrete type, dropping the cast could change which one is picked. I should also check that mEqualizerPreferencesListener's declared type really implements EqualizerPreferencesListener. If it is nullable, the cast might have been acting as a non-null assertion, and removing it could fail compilation.

No other file needs to change. A test has little to pin down beyond the build. The module should compile with these warnings gone, and the service should still start and build its player with the same collaborators. An existing smoke test that starts playback through MediaService should cover that.